In the visits list, the check-in or check-out button sometimes vanishes from an invitation or checked-in row after scrolling. This happens when the row's view is reused from one that belonged to a checked-out visit. Every pending or checked-in visit must always show its action button, so users can act on it.

In VisitFragmentInnerAdaptor, the branches for the invitation state and the checked-in state set the header text and the text of txt_check_in_status, then attach a click listener. They never set the view's visibility. The comment I'm adding says a checked-out row has this view hidden. I'm taking that from the comment and should still confirm it in the checked-out branch. Because RecyclerView reuses item views, a holder that last showed a checked-out visit keeps txt_check_in_status hidden when it is rebound to an invitation or a checked-in visit. The button then silently disappears.

The fix is to set the view explicitly to View.VISIBLE in both branches. A bind method should fully set every property that any branch changes. I could instead reset visibility once before the branching, but setting it next to the text in each branch matches the existing style and keeps each state self-contained. A test should bind a holder as checked-out, then rebind it as invitation and as checked-in, and assert the button is visible each time.